The match model's fields named seriesName and startDate do not hold a series name or a start date. They hold the match's short title and its subtitle. The misleading names make the adapter's title logic confusing, and they invite misuse. The fields should be named for what they hold.

Every parser that fills MatchParser stores a match short title in seriesName, from "short_title", or "match_short_title" in one MatchListTask path. Every parser stores "subtitle" in startDate. In MatchAdapter the title row is hidden when seriesName is empty. Otherwise the row shows startDate. Read literally, that says "show the date if there's a series name," which looks like a bug but isn't. The behaviour is correct. Only the names are wrong. I could add a comment, but the names would still mislead every other caller, so renaming the fields to shortTitle and subtitle is the cleaner fix.

The rename has to reach the field declarations in MatchParser, every assignment in SeriesMatchesTask, MatchesByStatusTask and both MatchListTask branches, and the adapter's check and setText call. The existing test that asserts "M3" should read shortTitle, so it still pins down that the short title is parsed for team matches. Other readers of the old names probably exist elsewhere and need a search. Behaviour itself stays the same: empty short title means a hidden row, and otherwise the row shows the subtitle.